The audio list screen ties its title-bar play indicator and its "stop playback when deleting" check to one fixed provider key. Lists backed by different players cannot tell whether the current audio is theirs. Each list should use the identity of its own player.

Right now AbsAudioListActivity passes the constant PageKeys.audioListProviderId to TitleBarPlayStatusRightView.setProviderId. It compares the same constant with GlobalPlayManager.getProviderId() before deciding whether a removed entry is the audio now playing. Subclasses are probably backed by different playlists, such as the history module, and each reports its own key. The other providers now expose that key as getAlbum(): for history it is PageKeys.getHISTORY_MANAGER(), for search it is a PageKeys.invoke(...) value. Because of that, the fixed constant can miss a real match or claim a false one.

I will read the key from mHistoryPresenter.getPlayer().album in both places, so the indicator and the delete check always agree with the player behind the list. The Kotlin property syntax providerId = ... takes the place of the setter call. It still needs checking that mHistoryPresenter is set up before the title bar is built, and that album really holds what the player registers with GlobalPlayManager. A test should delete the currently playing item from a list and check that playback stops only when that list's player is the active provider.